When a dictionary test ends with no answers given, the score page never appears. The percentage calculation fails with nothing to divide by, and the error is silently swallowed. The user should still reach the score page, showing a score of 0.

In DictionaryTestScreen the score is computed as correctCount * 100 divided by the sum of correctCount and wrongCount, using truncating integer division. When both counts are zero, that division throws an ArithmeticException. According to the existing comment, a catch around this code swallows the exception, so scoreLabel is never filled. The page switch, which the comment says happens last, is also skipped, and the user is left without a score page.

I want the smallest fix that keeps the flow intact. I'll guard the one expression so that a total of zero yields 0, and leave the normal path's truncation alone (7 right and 2 wrong still give 77). I'm not moving or widening the catch, because its broader purpose still needs a look. Tests should pin down three cases: zero answers shows 0 and reaches the score page, 7 and 2 shows 77, and all correct shows 100.